The Splash activity is hard to read because of poor naming. The method that asks for storage permission is called `starrt`, which is misspelled and says nothing about its job. In the update-popup dialog, the views carry layout-style names such as `editTextRegular`, `editTextMedium` and `editTextMedium2` instead of names for what they are: the auto-linked message, the download button and the cancel button. A comment also still mentions `starrt`. Please rename these to descriptive names so the flow is easy to follow, with no change in behaviour.

The splash screen fetches a JSON config with Ion. If the request succeeds, it reads `popup_enabled`, `text_content`, `download_button_enabled` and two more keys. If `popup_enabled` is true it calls `updateDialog`. If it is false, or the request failed, it calls `starrt`. `starrt` builds a TedPermission request with this activity as the listener and a "Storage Permission" rationale title. The cancel button in the dialog also dismisses the dialog and then calls `starrt`. So the method is the single gateway to the storage permission prompt, and its name hides that.

In `updateDialog`, the variables are named after text styles, not roles. `editTextRegular` is an `AutoLinkTextView` bound to `R.id.text`. `editTextMedium` is a `TextView` bound to `R.id.download_now`. `editTextMedium2` is a `TextView` bound to `R.id.cancel`. None of them are edit texts. I'll use `linkText`, `downloadButton` and `cancelButton`, which follow the view IDs and what each view does. I'll rename `starrt` to `requestStoragePermission`, which says what it triggers. A longer name covering the rest of the permission flow would claim more than the method body does, since it only builds and checks the TedPermission request. The listener callbacks on the activity handle what comes after.

This is a pure rename. Every call site has to move together: the popup-disabled branch, the request-failed branch and the cancel-button listener. All three are in this file. The method is private, so nothing outside the class can call it by name. The locals are scoped to `updateDialog`, so renaming them can't collide with anything else. The comment in `onCompleted` names `starrt` as the fallback, so it needs to name the new method instead. I'll reflow it to keep the line length reasonable. Its point stays the same: only a failed request falls back, and a successful response must contain all five keys because `get` returns null for a missing one.

I must keep the rest of `updateDialog` exactly as it is. That covers the visibility toggles driven by `showDown` and `showCancel`, the browser chooser on the download button, `setCancelable(false)`, and the auto-link click listener that trims the matched URL. Only the identifiers change. The layout IDs stay the same, so no resource files are involved.

No new behaviour needs testing, but a quick check should confirm the three paths still reach the permission prompt. With the popup disabled, the permission request appears straight away. If the config request fails, the same happens. With the popup shown and the cancel button visible, tapping cancel dismisses the dialog and then shows the permission request. The download button should still open the chooser titled "Choose browser", and links in the message text should still open as before. A compile is enough to catch any call site I missed.